The QR code scanner reaches the camera and barcode libraries through short, unclear names instead of their public API, such as the barcode value accessor and the frame analyzer interface. It should use the documented names so the code is readable and builds against the libraries as published.

Right now `QrCodeScanner` reads each detected barcode's text through `it.a()`, until one has no value. The Java `QrCodeAnalyzer` implements an interface named `m0_2.a_2`, with methods `a()` and `b(m1_2)` for the default resolution and per-frame analysis. These names say nothing about what they do. I am switching to the ML Kit `rawValue` property and the CameraX `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and `getDefaultTargetResolution()`. The resolution method keeps the interface's default through `super`.

The analyzer is Java, and it needs a plain static entry point into the scanner. So I am adding a `@JvmStatic` function in the companion object that hands the `ImageProxy` to `processImage`. This leaves `processImage` with the visibility it has today, rather than opening it up for the Java caller. `Dispatchers.c()` in `scheduleImageClose` is another unclear name that still needs a look. A test should check that a frame given to `analyze` reaches `processImage`, and that a barcode's raw value is passed on to `scanned`.